Some helpers in the permissions screen spell out their parameter type in full, as android.content.Context. The same file already refers to Context by its short name elsewhere, for example in Context.DEVICE_POLICY_SERVICE. The mix makes the code noisier and inconsistent. They should use the short name that is already imported, with no change in behaviour.

The private helpers granted, adminOn and batteryOk each take a parameter typed as android.content.Context. Their bodies already use the short name, in Context.DEVICE_POLICY_SERVICE and Context.POWER_SERVICE, so the import must already exist, and the fully qualified spelling adds nothing. I'll switch the three signatures to plain Context. This resolves to the same class, so behaviour is unchanged. The runCatching fallbacks to false stay exactly as they are, and so does the call to ContextCompatCheck.has.

This is part of a wider cleanup. MainViewModel gets the same treatment for ThemeState, and the swipe rows for MaterialTheme and Color. Those files need their own imports checked, which I'll confirm as I edit them.

No new test is needed. A successful compile is the real check: a missing import or a name clash would fail the build. The existing permission-state behaviour should stay the same.